The private constructors of the data-binding classes take their mapped views through a parameter named `os`. Nothing in that name says it holds the views mapped from VIEW_IDS, and the slot-index casts are hard to follow. Rename it consistently across all the binding classes so the slot mapping reads clearly. Behaviour must not change.

In RequestDetailBinding, the private constructor gets the array returned by mapBindings (9 slots) as `Object[] os`. It casts slots 1 through 8 into the base constructor's argument order and casts slot 0 to the root RelativeLayout. The comment above the super call already explains the slot-to-argument mapping, but `os` gives no hint that these are the bound views. I'm renaming it to `bindings`. It's a purely local identifier, so every index and cast stays exactly as it is. Only the name changes.

The same pattern runs through the sibling bindings: CyberFeeCardBinding, ExamTimeCardBinding, RequestItemBinding, ChatScreenBinding, CardListItemBinding, BottomNavBinding, ExamTimeItemBinding, RadioListScreenBinding and probably others. They should all change together so the convention stays uniform. The name `bindings` doesn't appear to clash with any field here, though each class still needs a quick look. No new behaviour needs a test. The existing binding inflation tests, if there are any, should still pass, with each view landing in the same slot.